Several route tests each carry their own copy of the same setup. They find a free port, launch a stub service from the stubs folder as a child Java process, wait for its first output line and build its URL. They also create a workspace project in a temp directory and hand-build a fake bearer token. The copies have already started to drift: the token's third segment differs between tests, and cleanup is done differently in each. I want this setup written once and shared, so each test states only what it needs and fixes land in one place.

Today LicenceRoutesTest's start method does everything itself. It opens a ServerSocket on port 0 to pick a port, closes it, and launches the JVM from java.home with stubs/LicenceService.java and that port. It reads one line from the merged output as the "started" signal and builds the licence service URL from 127.0.0.1 and the port. It then creates a WorkspaceController workspace if none exists, makes a ProjectModel with a temp directory and adds it, keeping the id and location. The stop method calls destroy on the process. The websocket test builds a three-part token by URL-safe Base64 encoding two JSON fragments and appending a fixed tail. AuthHandlerTest, SeasonImagesRoutesTest and PeripheralFixture repeat parts of this almost line for line.

The problem is the duplication itself. Each test can get the port handshake, the readiness wait or the process cleanup slightly wrong on its own. SeasonImagesRoutesTest reads the ready line only after building its harness and needs a finally block to destroy the child. The two hand-built tokens end in different third segments. Neither test cares about that detail, since the point is only to send a made-up token, but it shows the copies drifting.

I plan three small helpers in testsupport. StandIn.start takes a stub name and owns the port choice, the child launch and the readiness wait. It exposes url() and close(), and I make it AutoCloseable so SeasonImagesRoutesTest can open it in the same try-with-resources as the RouteHarness and drop its finally. TestProject.create takes a name and returns id() and location(), with location as a Path, so this test calls toString() where JosfSettingsRoutes wants a string. Tokens.madeUp returns the fake token without a prefix, and AuthHandlerTest adds "Bearer " itself. I could make PeripheralFixture the shared base instead, but it is tied to Chromium and the peripheral routes. Small single-purpose helpers fit tests that need only one piece.

Some behaviour has to hold. The URL from StandIn must be the same base the tests used before, because this test appends "/api" and the season test appends "/seasonal-images/". The child must have printed its first line before start returns, or the first request can race the stub's bind. close must end the child even when a test fails, which the AfterClass and try-with-resources forms cover. The stub runs as a separate process, so the port gap between choosing and binding remains; I should check whether StandIn can narrow it. The project helper must keep creating the workspace only when none exists, so tests sharing a JVM don't clash.

Beyond this file, AuthHandlerTest, SeasonImagesRoutesTest and PeripheralFixture switch to the helpers and lose their now-unused imports. Here that means the reader, ServerSocket, Paths, Files, Base64, charset and workspace imports. The assertions themselves stay as they are. LicenceRoutesTest still uses LICENCE, updates the settings through JosfSettingsRoutes and checks for "Invalid or expired token" over the websocket.

For testing, the existing suites are the check. The licence, auth and season-image tests should pass unchanged in what they assert, and the stub processes should not outlive the run.